Several fragments import androidx's ViewModelProvider under the alias ViewModelLookup. This makes the code harder to read, harder to search for, and out of step with the rest of the codebase and the Android docs. Use the class's real name everywhere the alias appears, with no change in behaviour.

In FantasyCompetitionsFragment, getViewModel() builds its view model with ViewModelLookup(this, mViewModelFactory).get(FantasyCompetitionsViewModel::class.java). ViewModelLookup is only an import alias for androidx.lifecycle.ViewModelProvider, so nothing is wrong at runtime. The problem is readability: anyone grepping for ViewModelProvider misses these call sites, and a reader has to chase the alias to learn what it is. The same alias shows up in ClubTeamsFragment, SubscribePostsFragment, TotalRankFragment, WeekRankFragment, CategoriesFragment and other fragments. I will clean them up together so none keep the alias.

The fix is mechanical. I import ViewModelProvider under its own name and replace each use of the alias, keeping whichever form a file already uses, either .get(...) or the indexing operator. I will not switch these fragments to the activityViewModels or viewModels delegates. That would change how they interact with BaseFragment's getViewModel contract and with the mViewModel side effect, which some comments depend on. Once the rename is done, a project-wide search for ViewModelLookup should return nothing. The test is simply that everything compiles and each fragment still gets the same view model from the same factory.